Several methods in the Guangzhou traffic map activity and the SOAP conversion utility have unclear names with numeric suffixes or typos. Examples are siteMapLocatin1, convertSoapObjToSnapshotInfo1, getReturnInfo1 and getReturnInfo2. These names say nothing about what the methods do, which makes the code hard to read and maintain. Give them descriptive names and keep the behaviour exactly the same.

In the activity, siteMapLocatin1 creates a MyLocationOverlay on mapView, enables my-location tracking and sets up the compass. It is called from the location toggle branch of the click handler, after FIRST_LOCATION is queued and the button background is set. A comment there explains that the queued message runs after this method has created mMyLocationOverlay. The name is misspelled and carries a meaningless "1", so I'm renaming it to showMyLocationOverlay and updating both the call site and that comment so the comment's ordering explanation still names the right method. In UtilSoapObjectToModel, convertSoapObjToSnapshotInfo1 turns the snapshotList response into a List<CameraInfo>. It becomes convertSoapObjToSnapshotInfo. The vague getReturnInfo1 and getReturnInfo2 become getOpAdInfo and getSinopecInfo, after the types they return.

This is purely a rename, and no bodies change. I'm not adding wrappers or keeping the old names as aliases. That would keep the confusing names around, and these are static helpers called from inside the app. Before renaming, I need to confirm that no method named convertSoapObjToSnapshotInfo already exists in the utility with the same parameter type. If one does, this is a clash and not an overload. I also need to search the whole project for every caller of the three utility methods and update them, since other activities probably use the ad and Sinopec converters. A test should check that the project compiles and that the location toggle still shows the overlay and centres the map on the first fix.